When a phrase popup opens in the ebook reader, paragraph audio keeps going with nothing to show that the popup owns it, so playback cannot resume cleanly once the popup closes. Underlined phrases should also use the dashed underline style rather than the current solid one.

EPBookArticleAdapter already has an audioLock AtomicBoolean and a DisposableHolder, but nothing marks that a phrase popup has taken over the audio. I want a separate flag, isAudioBusy, that the popup sets when it opens and that its dismiss handler clears before resuming playback. Reusing audioLock looks tempting, but its current users probably give it a different meaning, and overloading it could leave it stuck or released at the wrong time. I make the flag @JvmField so Java callers can reach it as a plain field. The popup code and the playback path probably still need changes to set the flag, check it, and clear it, and I need to look at those.

For the underline, I alias DashedUnderlineSpan as CustomUnderlineSpan on import, so every existing use site in this file switches to the dashed style without being edited. A test should check that opening a popup sets isAudioBusy, and that dismissing it, including dismissing it twice, clears the flag and resumes audio exactly once.